In AudioDataManager, the property that reports whether audio is sorted in descending order is named as though it reports whether audio is supported. That misleads anyone reading the sort logic or the playlist query. It should be renamed to say what it actually returns.

Right now `isAudioSupported` returns `MediaPrefs.INSTANCE.isDesc(MediaKind.AUDIO)`, which is the descending-sort preference for audio. It sits right after `sortType`, and `loadPlaylistVideos` passes the two of them together into `AudioQueryCondition`. The name has nothing to do with the value, so a reader could reasonably think playlist loading is gated on some capability check. I'm renaming it to `isSortDescending` so it pairs clearly with `sortType`, and I'm leaving the getter body and the argument position in `AudioQueryCondition` alone so behaviour stays identical.

The rename is the whole fix. Adding a comment and keeping the old name would still leave call sites confusing. The property is public on the object, so I need to search the project for other uses of `isAudioSupported`, probably in UI or adapter code, and update them too. I'm not keeping a deprecated alias. No new test is needed beyond a compile check, because the playlist query must keep passing the same desc flag as before.